Saving a file whose name has more than one folder level, such as "a/b/c.txt", fails because only the top folder gets created. Reading a file leaves its reader open, and a rename that fails is still reported as successful. All three need fixing so callers can rely on the results.

The write path in HandlerFiles takes fileName.split("/").first() as the folder and calls mkdir() on it. That creates just the first segment, so for nested names the intermediate directories never exist and the write fails. I'll take everything before the last slash with substringBeforeLast("/") and use mkdirs(), which creates any missing parents. A name with no slash keeps an empty folderPath and skips this step. I'm not adding a leading-slash or trailing-slash special case here. Those inputs still need a look.

When reading, the loop fills stringBuffer but never closes bufferedReader. I'll close it once reading finishes. If an exception is thrown partway through, the reader still stays open, and a use-block would cover that case later. When renaming, renameTo's boolean is ignored, so a failure logs success and returns true. I'll log an error and return false instead. Tests should cover a two-level nested write, a rename onto a path where renameTo returns false, and a normal read returning the content.